The game download code creates its own cached thread pool just to run Retrofit callbacks, separate from the one the general download utility already uses. The extra pool grows without bound and duplicates threads for no benefit. Game downloads should share the common callback executor.

Right now `DownloadGameUtil` holds a private `callbackExecutor` built with `Executors.newCachedThreadPool()`, and it passes that to `Retrofit.Builder().callbackExecutor(...)` when it creates the `DownloadUtil.DownloadService` used to download a range of the game file. A cached pool keeps idle threads alive for a while and never reclaims the object, so two of these singletons mean two pools doing the same job. The callback executor is better owned in one place, next to `DownloadUtil.DownloadService`, so both download paths use the same pool.

I'll drop the private field and the `Executors` import here and point the builder at `DownloadUtil.callbackExecutor`. `DownloadUtil` probably needs to expose that executor as a non-private property, so that object changes as well. Its callers need a check to confirm the shared executor is compatible: callback ordering and no reliance on the main thread. A test should confirm that a ranged game download still completes and that its callbacks run on the shared executor.